The search history composable uses names that don't match our conventions: a bare SearchHistory entry point and handler parameters called keywordAdder, keywordRemover and clearer. It should follow the usual content-composable and on-event naming so call sites read consistently, with no change in behaviour.

Right now searchHistoryContent in SearchHistoryLambdas remembers onItemClick, onItemRemove and emptyHandler with no keys. It passes them to SearchHistory along with an empty historyKeywordDataList. Because remember has no keys, the same handler instances go in on every recomposition, and I want to keep that. The function-object classes HistoryKeywordAdder, HistoryKeywordRemover and HistoryClearer still call static helpers on SearchHistoryContent (invokeItemClick, invokeItemRemove, emptyAction). That name is about to belong to the composable, so those helpers can't stay there.

My plan is to rename the call to SearchHistoryContent with onClickKeyword, onClickDeleteKeyword, onClear and historyList, and to fix the comment that names the callee. I'll point the three function classes at the SearchHistoryLambdas.INSTANCE getters, so they call the same lambdas the composable remembers instead of a separate helper path. A wrapper would leave two names for one thing, so a straight rename is better. The composable's declaration and its other callers still need a look. A test should check that clicking a keyword, deleting one and clearing still reach the same handlers, and that the handler instances stay stable across recompositions.